In the hot-weather effect of WeatherView, the three one-shot particles get their lifetime as a bare ten-digit literal. The nearby comment explains the lifetime as Integer.MAX_VALUE ms, but readers must count digits to confirm the number matches. The lifetime should read clearly as that value, and the particles should behave exactly as they do now.

The runnable builds three single-particle ParticleSystem instances for the hot_3, hot_2 and hot_1 drawables. Only the hot_2 one gets setRotationSpeed(1f). Each fires oneShot(anchor, 1) and is added to particles. All three pass 2147483647L as the time to live. The comment above already calls this Integer.MAX_VALUE ms, about 24.8 days, so the particle stays on screen in practice. The literal is correct but opaque, and a mistyped digit would be easy to miss. I'll pass Integer.MAX_VALUE in all three places so the code says what the comment says. I won't add a new local constant, since the comment and the JDK name already carry the meaning.

One thing to check is the ParticleSystem constructor overloads. The argument becomes an int instead of a long. If a separate int overload exists with a different meaning, the call would resolve to it. If only the long version exists, the int widens to the same value. No other files need to change. A test, if any, only needs to confirm that each system still gets a lifetime of 2147483647 and that the particles stay visible.